Two score-screen rules misbehave. Ranking a player list by score should order only the players actually in that list, highest first. Elapsed times should always show whole seconds and exactly two decimals, e.g. "0.05", never a short or unpadded fraction. Both show up directly on screen.

The ranking goes through PlayerList.sortByScore. My guess is that it sorts over more than the list's real entries, such as the whole backing storage or a shared set of players, rather than just the ones added. The meaning of its int argument is unclear, so I keep calling it with 0 and only fix which entries take part. A test with two fresh players added low first, then high, should show high at index 0 and low at index 1, with assertSame so that the very same objects come back.

SysTimer.timeToString takes milliseconds. It probably builds the hundredths without padding, so small fractions come out one digit short. The rule I want is whole seconds, a dot, then hundredths, truncated rather than rounded and padded to two digits. The tests should pin 12345 to "12.34", 500 to "0.50", 50 to "0.05", and 5 to "0.00". That last case shows that anything under ten milliseconds gives zero hundredths.